The manual break-point numbering form mishandles three cases on save. Clicking save with no rows goes on as if there were vouchers to adjust, when it should tell the user that the voucher numbers to adjust are empty ("要调整的凭证号为空"). A manual number such as ST2402002, which follows a rule that has a date part, is not accepted as matching that rule. When no old number in a group matched the rule, none of the group's new serials are consumed, so those serials could be handed out again.

On save, the handler reads the `entryentity` rows and builds `voMap` and the result lists with no check for an empty collection, so an empty form runs the whole matching and save path for nothing. I'll stop there instead: show a `ResManager`-loaded message with the key `VoucherBreakPointManualPlugin_1` and return. A test that opens the form and saves with no rows should see exactly that message.

The matching problem sits where each voucher's expected number is built. `getVoucherInfo` receives only `issortitemTrueFields`, meaning the fields flagged as sort items. A rule whose pattern includes a date segment needs that value too. Without it, the number from `resetBreakNumber` cannot match something like ST2402002, so a correct manual number is probably treated as not matching. I could add the date field to the sort-item set, but that would change how groups are keyed. It is cleaner to pass the value-bearing parts of every rule entry, taken from `codeRuleEntryAttributes` through a small helper in `GLBreakPointUtil`, and leave the sort-item grouping alone. I still need to check that the helper returns field names in the form `getVoucherInfo` expects. The test saves ST2402002 at period close and asserts both the success message and the stored `billno`.

The last issue is in the consumption loop. The condition `oldintnos != null && !oldintnos.contains(intno)` skips every serial when a group has no old matching numbers, and the comment claims that is intended. But in that case every new serial is really being taken, so all of them must be consumed. I'll change the test to `oldintnos == null || !oldintnos.contains(intno)` and rewrite the comment to match. Only the count is passed to `consumeIntermitNumber`, so groups that do have old numbers behave as before.